On the print error screen, the two delivery buttons are wired to each other's handlers. Tapping the update button (update_delivery_print_error) runs the reload action, and tapping the load button (load_delivery_print_error) runs the refresh action. Users get the wrong behavior from each button. Each button should call the handler that matches it: update calls onClickRefresh and load calls onClickReload. The error text for a missing view should also name the correct method.

In PrintErrorActivity_ViewBinding, updateDeliveryData is looked up by R.id.update_delivery_print_error, and its DebouncingOnClickListener calls target.onClickReload(). loadDeliveryData, on R.id.load_delivery_print_error, calls target.onClickRefresh(). The comment above the first lookup describes this crossed wiring as it is. The description string passed to findRequiredView for the update button names only the field. The one for the load button says "method 'onClickRefresh'", which matches what it calls today but is the wrong pairing. Other bindings being corrected alongside this one are mostly id mismatches. This one is a handler swap instead.

The fix is to swap the two handler calls inside the doClick bodies. Each description string should then name the method its view actually triggers. The update button gets "field 'updateDeliveryData' and method 'onClickRefresh'", and the load button gets "field 'loadDeliveryData' and method 'onClickReload'". The comment needs to describe the new pairing. I am keeping the view ids, castView calls, field assignments and the view7f0907c7/view7f090410 holders as they are. Only the dispatch is wrong. Swapping the ids instead would bind each field to the other button, which is a different and worse error. Debouncing stays as it is for both listeners.

I should check that the activity's onClickRefresh and onClickReload really mean update and load, and that the binding annotations on the activity agree. Otherwise this class may be regenerated with the old pairing. A test should perform a click on each view and confirm that the expected method runs and the other one does not.